The request and response models, including RequestMoneyContactsReq, mark their JSON fields with the short, unclear annotations `a_2` and `c` from `ObmeVia.t6`. Nobody reading the models can tell what these mean or that they control the JSON keys. I want every model annotated with Gson's standard expose and field-name annotations, so the serialization contract is explicit. The JSON keys sent and received must stay exactly the same.

Right now each field in RequestMoneyContactsReq, such as telefonoDestino, descripcion, referencia, token, montoSolicitado, cuentaDestino and fecha, carries `@a_2` plus `@c("…")`. From how they are used, `c` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. I should confirm that against the `ObmeVia.t6` definitions and the Gson configuration, including whether anything calls excludeFieldsWithoutExposeAnnotation. I'm replacing both with Gson's own `Expose` and `SerializedName`, which the project already depends on, since other files import GsonBuilder. A custom wrapper would keep the unclear indirection, so I'm not adding one. Each key string stays exactly as it is, so the wire format doesn't change.

The same swap has to be made in every model that imports `ObmeVia.t6`. That covers Kotlin and Java classes, constructor-parameter annotations like the one in DeleteRechargeRequest, and data-class properties. Once nothing references the old annotations, they can probably be removed. A test should serialize RequestMoneyContactsReq and a few siblings and assert that the JSON key names and the set of included fields match the current output.